Choosing a track in the editor's local music library panel plays it over the video and closes the panel, but the edit never learns which music was picked. The chosen music is not recorded as the edit's music. Whoever registers a change listener on the panel should be told the chosen music and its local file path, so the music scene can adopt it as the edit's music.

Right now LibraryMusicPanel keeps the select listener and calls it to dismiss after a pick. Selecting adds the file to the editor as a looping track, remembers the index, and plays if auto-play is on. setOnChangeListener is an empty stub, and MusicChangeListener is a marker interface with no methods. So nothing downstream can learn what was chosen. I'm giving MusicChangeListener an onMusicChanged(music, localPath) method with an empty default body, so other implementers of the interface keep compiling. The panel will store the listener in setOnChangeListener. After the track is added and, if auto-play is on, play has started, it calls onMusicChanged with music[index] and the resolved path, and only then calls dismiss. That order lets the listener record the result before the panel closes.

The other route would be to carry the result through the select listener. But Dismissable only closes the panel, and the change listener is the hook the service interface already declares for this. EditPreviewController implements the callback and passes the result to a musicResultHandler as a MusicResult. How the music scene wires that handler still needs a look. The play, dismiss and load listeners stay no-ops. A test should pick an entry and check three things: the change listener receives that AVMusic and its path exactly once, before the dismiss, and no call is made when no listener is set.